The RxBus events that the Flutter bridge classes post and handle are identified by bare integers such as 170, 200051, 210 and 120. That makes it hard to tell which sender and which receiver share a code, and easy to mistype one. Each event should be referred to by a descriptive name taken from one shared place, with no change in behaviour.

In BaseBoostFlutterActivity, the setting-page protocol posts BaseEvent(170), and the event handler's `when` branch matches 200051 to call showNetworkTestDialog(). FlutterMethodCallHandler posts that same 200051 for "showBadNetTip". The only link between sender and receiver is a repeated number, and the comments have to explain what each number means. Other Flutter handlers and PageRouter post 210/211, 189/190, 220, 230, 200040–200042, 200046 and 120 in the same way. I want every one of these to point at a named constant in the existing `Event` class in the rxBus package. I'm using that class rather than defining constants per file, so that every sender and receiver shares one definition.

The constants must keep exactly the old values. Any subscriber I don't touch still compares against those integers, and the RxBus wire format is just the Int. The `when` branch works with any expression as a case label, not only a compile-time constant, so `EVENT_NETWORK_TEST_REQUEST` need not be a `const val`, and I still need to check how `Event` declares its members. Each file needs the `Event` import. No behaviour changes, so a useful test just checks that each named constant equals the integer it replaces. The setting-page one is `EVENT_STARTUP`, and I should confirm that its value really is 170.